On the gift list page, two things go wrong. When the filters and interests are reset, the count of selected items is not set back to zero, even though the chips are cleared and the counter label is hidden, so later selections start from a stale count. And after a list is generated and the app moves to the list view, the home page is never told that its data has changed, so it can show outdated information when the user comes back.

In the reset block, pagelista clears _as_chips1 when it is initialized, hides _lbcontador and the loading indicator, and calls a setter on _assegmentedtab3 with 1. It never zeroes _itens_selecionados, though. The dialog allows up to three picks, and a leftover count will probably block or skew the next round of choices. I'll set it to 0 right there beside the label hide, so the label and the count reset together. The reset has to hold even when the chips view is not initialized, so the zeroing goes outside that IsInitialized check.

In the generate flow, case 79 reads _res and then calls _showpage for "Page_Lista2". The flow ends there, after navigation, which means anything that has to happen must run before the page switch. I'll set _atualiza_dados on the main page first, because that flag is probably what the home page reads to decide whether to reload.

Tests should check two things. After a reset, picking interests again works normally. After generating, Page_Lista2 is on top and b4xpages._mainpage()._atualiza_dados is true, having started out false.